The names around ad entries mislead readers. A status enum is named like a callback, and a setter is called "add…callback" even though it only records a state. A stored connector version is called a "value." The bridge methods say "config" though they take an observer. Rename these so each name says what it holds or does, with behaviour left unchanged.

Right now AdEntry keeps its state in a field of type EntryStatusCallback, which is really an enum of LOADING, LOADED and DISABLED. addStatusCallback just assigns that status, and getValue returns the version read from DeviceInfo in load. AdEntryRegistry$5 stores a "callback" and calls addStatusCallback, and its comment talks about a callback that is never called. So someone reading the test sees AdEntry.EntryStatusCallback.LOADING and getEntryValue and reasonably expects listener wiring that does not exist. I am renaming rather than restructuring: EntryStatus, setStatus, version/getVersion, getEntryVersion. On BaseBridge, sendWithConfig and dispatchWithConfig become sendWithObserver and dispatchWithObserver, and postWithConfig becomes postToPage.

The logic stays as it is. The null-map handling in getEntryVersion still returns null, and setStatus still runs only when the named entry exists. The registry's class comment and the EntryCallback parameter name need the same update. Any callers of the bridge methods probably need updating too. The existing test should keep pinning the same behaviour under the new names. allEntriesReady goes false while the entry is LOADING and true once it is LOADED. The version is null before any load and after the clearing task.